The AdMob rewarded ad's result listener stays attached to the rewarded ad manager after the user dismisses the ad. The stale listener could be reused by a later show. Once the ad is dismissed, the manager should hold no result listener. The show listener contract should also come from the rewarded manager rather than the old holder type.

LatchContinuation is a shared callback that takes one untyped target, and each interface method casts that target to its own type. It currently implements RewardedAdHolder.AdShowListener. The surrounding code is dropping RewardedAdHolder, though. AdmobRewardedShowTask now treats the loaded ad as an app.ads.rewarded.RewardedAdManager. So I point the interface at RewardedAdManager's AdShowListener. In its onDismissed I cast the target to RewardedAdManager and set rewardCallback to null.

AdmobRewardedShowTask reads rewardCallback into closeListener before it installs a show callback. That means clearing the field after dismissal should not affect the show that just ended. It only stops the next show from picking up a stale listener. I considered clearing the field inside the show task instead, but dismissal is the point where the listener is actually finished. The callback already handles ad-show events, so this is the right place.

The cast assumes that any instance registered as an AdShowListener was built with a RewardedAdManager target. Any other target would throw a ClassCastException. I still need to confirm that the unqualified RewardedAdManager name resolves in this file. A test should check that rewardCallback is null after onDismissed, and that then() still counts down its latch.